The navigation (导航) screen runs on a presenter and view contract named for "orders", though it only loads and shows navigation link groups. That misleads anyone reading or extending the fragment. The types it uses should be named for navigation, and the screen should behave the same as before.

Today NavigationFragment extends BaseFragment<OrderView, OrderPresenter>, implements OrderView, and builds its presenter in createPresenter with new OrderPresenter(). Its generated NavigationFragment_ViewBinding also casts target.presenter to OrderPresenter in the retry click handler before calling loadOrder(). The names suggest order handling, but the screen deals only with Navi data. The fix is to give the screen a contract and presenter named after what they do. The contract declares showNavi(Navi), showContent() and showError(), and the presenter fetches getNavi() and drives those methods. Leaving the old names in place and only adding a comment would not fix the confusion.

The fragment's type parameters, its implements clause, its import lines and createPresenter all have to change together. The binding class's import and cast must change as well. Otherwise the retry click would throw, because the presenter would no longer be an OrderPresenter. I am keeping loadOrder as the method name so the binding's call stays valid. I still need to check that the fragment's existing view-method overrides match the new interface's signatures. Sibling fragments such as TreeFragment, HomeSquareFragment and HomeFragment get the same kind of renaming. A test should check that createPresenter returns the navigation presenter. It should also check that the error view's retry shows loading and reloads without a cast failure, and that a loaded Navi reaches showNavi and then showContent.